The monthly salary listing dialog builds each month's end date from a fixed table, so February always ends on the 28th. In leap years, advances, discounts and other amounts dated 29 February are left out of the totals and out of the date range sent to the salary liquidation form, so pay is wrong for that month. February of a leap year should run through the 29th everywhere the month's range is used. Also, pressing Print before any search tries to print a list that doesn't exist yet. It should instead tell the user to search first.

The dialog builds every monthly period the same way. The start is "01/" plus the two-digit month from meslargo plus the year from txtAno. The end is mes indexed by txtMes.getMonth() + 1, then the same month and year. The existing comment says it plainly: the end day comes from the fixed mes table, so February always ends on the 28th whatever the year. That end date feeds several places. It goes into the range handed to FormLiquidacionSalarios.pasarDatos. It is used by the two advance queries on adelanto and the two queries on descuentos. It is also the upper limit of the instalment queries, where desde is built but the lower bound is a fixed 01/01/2015. In a leap year, rows dated 29 February fall outside every one of these ranges.

The fix belongs in one place, not in each caller. I'll add a small private helper that reads the selected month and year and returns the last day as text. For February in a leap year it returns "29". For everything else it returns the existing mes entry. Then every hasta line calls this helper instead of indexing mes directly. That keeps the dd/MM/yyyy text format that the to_timestamp comparisons on the date columns expect, and it leaves the other months exactly as they are today.

The code suggests two other routes. One is to patch the mes array when the year changes. That ties shared state to the order of UI events and could leave a stale 29 behind when the user switches to a non-leap year. The other is to drop the table and ask a Calendar for getActualMaximum. That is more general, but it would change the source of the end day for all twelve months, and I only want to correct February. Checking with GregorianCalendar.isLeapYear on txtAno.getYear() is small and reads clearly. It also handles the century rule, so 1900 stays at 28 and 2000 gets 29.

The helper reads txtMes and txtAno each time it is called, so it always matches whatever the user has selected at that moment. Month indexing stays the same as before: JMonthChooser gives 0 to 11, the +1 maps that to 1 to 12, and slot 0 of both tables is unused. I am not changing how the upper bound treats times within the last day; that behaviour stays as it is, now with the 29th.

The print button is a separate fault. The comment on btnImprimirActionPerformed says listatotal is created by busEmpleados, so a search must run before printing. Today nothing enforces that, and runReport receives a null list. I'll add a guard: if listatotal is null, show a message with JOptionPane ("Debe buscar antes de imprimir") and return without calling runReport. After a search, printing behaves as before.

Tests should pin down the helper's output for these cases:
- February 2024 gives 29.
- February 2023 gives 28.
- February 1900 gives 28.
- February 2000 gives 29.
- A non-February month gives its existing mes value.

Beyond the helper, the leap-year February range passed to the liquidation form should end on 29/02. Advance and discount totals for that month should include a row dated the 29th. Finally, pressing Print before any search should show the message and not reach runReport.